The GdiRealtimeSettings message classes, FloatPickerSettings among them, do not compile as Java source. Their imports and signatures use binary-style nested names with a dollar sign for protobuf's inner types, MethodToInvoke and DefaultInstanceBasedParser. The static parse helpers also call protobuf methods that throw checked exceptions, but the helpers do not declare them. These classes need to build cleanly with javac against the protobuf lite runtime. Callers must see the same I/O and invalid-protocol-buffer exceptions that the underlying parse methods throw, and parsing behaviour must not change.

Today FloatPickerSettings imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It names the first as a parameter type of dynamicMethod and instantiates the second when it lazily builds PARSER inside the synchronized block. In Java source, nested classes of GeneratedMessageLite are referenced with a dot. The dollar form is only the binary name, so those imports do not resolve and the override of dynamicMethod does not match the abstract method in GeneratedMessageLite. That alone stops compilation.

The second problem is in the static factory methods. These are parseDelimitedFrom with an InputStream, with or without an ExtensionRegistryLite, and parseFrom with ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with or without a registry. Every one delegates straight to the GeneratedMessageLite static of the same name. Those runtime methods declare checked exceptions, and our wrappers neither catch nor declare them, so javac rejects each one. The right fix is to declare what the delegate throws. The ByteBuffer, ByteString and byte[] variants get InvalidProtocolBufferException, because they only fail on malformed data. The InputStream, CodedInputStream and delimited variants get java.io.IOException, since reading the stream itself can fail. I write these fully qualified so I don't have to grow the import list. The list is already shrinking by the two bad lines, and only the bare GeneratedMessageLite import is needed for the dotted nested references.

I considered wrapping the calls in try/catch and rethrowing unchecked exceptions. That would change the API contract callers expect from protobuf-generated code and hide real parse failures. Declaring the exceptions matches what protoc emits for lite messages and keeps behaviour identical. I also don't want to replace the ordinal-based dispatch in dynamicMethod with a switch on the enum. The ordinal comparisons work as they stand, and this fix should stay limited to what blocks compilation.

Some things to watch. Any caller that currently invokes these parse helpers without handling exceptions will now fail to compile. Those call sites need a look and will probably need a try/catch or a throws clause. The same pattern clearly affects the sibling classes StartUpDataRequest, TextOptions and TODPickerSettings. Some of them cast the result of GeneratedMessageLite.parseFrom back to the message type, while FloatPickerSettings returns it uncast. I'll leave that difference alone here, though the uncast returns in this class may still need a look once it compiles. Other GdiRealtimeSettings nested messages probably need the identical treatment, so I'll sweep the whole family rather than fix one file.

The Builder references keep their current GdiRealtimeSettings$FloatPickerSettings$Builder names. Those are top-level classes in this project whose names happen to contain dollar signs, not protobuf inner types, so they are not part of this problem. Only the protobuf runtime's nested types move to dotted form.

For tests, the first bar is that the module compiles. Beyond that, a round-trip test should serialize a FloatPickerSettings and parse it back through each parseFrom overload. It should also check that feeding truncated bytes to the byte[] overload raises InvalidProtocolBufferException. A stream that throws on read should make the InputStream overload propagate IOException. Finally, calling getParserForType twice, or whatever exposes PARSER, should return the same instance, which pins the lazy parser path that now constructs GeneratedMessageLite.DefaultInstanceBasedParser.